On the community home page, the "enter community" and "publish post" taps respond on the wrong views, or on none at all, since the layout now uses new controls for these actions. Tapping the header edit control and the create-post button should trigger the certification-gated community entry and the post-publish flow.

In onClick of CommunityMainFragment, the switch on view.getId() sends R.id.communuty_in to the certification check, followed by IntentNavigator.openCommunityIn. It sends R.id.tab_text to ApiRequests.fetchBbsUserInfo, and after that call the branch sets the marker that lets the "bbsUserInfo" reply in invoke() tell a publish tap apart from a plain fetch. The header now probably exposes these actions through header_edit_tv and btn_create_post, so the old ids no longer match the views users tap. I am retargeting the two case labels and leaving the branch bodies as they are, because the behaviour is correct and only the binding is stale. Duplicating the cases would keep ids that may no longer exist.

Other changes follow from this. The layout has to define both new ids, and the new views must get this fragment as their click listener, which probably happens where the old views were wired. Any leftover references to communuty_in or tab_text need a check. A test should confirm that an uncertified user tapping header_edit_tv gets the certification prompt and does not navigate. It should also confirm that btn_create_post triggers the fetch and then the publish path.